The fast-sale window cannot save its sale. After adding a product and pressing the save button, no order is recorded in the user's order series. The sale should save as an order like in the other points of sale, so cashiers can use quick sales.

In the constructor of frmNewVentaRapida, nothing is assigned to UssSucursal. The constructor only calls initComponents, requests focus and runs CabSeriesSelect. Anything that later needs the user's branch therefore probably finds it null. That is likely why the order is never written, since its series and branch depend on it. I'll set UssSucursal in the constructor from the first entry of Security.LUssSucursal.UssSucursal(), before CabSeriesSelect runs. If the user has no branches, that entry would be missing, and this still needs a look.

The reset routine sets Id_Cliente to "000" but leaves cboDireccion as it was, so the customer can carry a stale address or none at all. Other points of sale give "CLIENTES VARIOS" a placeholder address instead. I'll rebuild cboDireccion there with a single "---" entry at id 0.

A test should open the form, add P001 with quantity 3 and confirm it in its cell, then press jButton2. It should check that one new pedido exists with series P001 and total 13.50.